The hand-written factory that supplies the locale string flow still reaches the module's provideLocaleFlow through its Companion. AppModule now appears to be a Kotlin object rather than a class with a companion, so this factory no longer builds. It should call the module the way the object now exposes it, so the use cases that take this flow keep getting it.

StateFlowFactory.provideStateFlow passes the Context to AppModule.Companion.provideLocaleFlow and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to AppModule.INSTANCE, so AppModule is probably declared as an object now, and Companion no longer resolves from Java. I will call AppModule.INSTANCE.provideLocaleFlow and fix the header comment that names the old path. I could instead mark the module methods @JvmStatic and call AppModule.provideLocaleFlow directly, but that means changing the Kotlin module, and every other factory in the package already uses INSTANCE.

Nothing else changes. Each get still calls the module method again. Whether the same MutableStateFlow object comes back is still up to provideLocaleFlow, and a null result still throws a NullPointerException. I still need to check that provideLocaleFlow exists on the object with the same signature. A test should check two things: provideStateFlow returns exactly what the module produces for a given Context, and a null from the module still fails at injection time.